When a web page's file input opens the chooser, the file window has no way to hand the user's pick back to the page, or to cancel. Single and multiple picks should reach the page, and the storage check before opening should test whether external storage is mounted.

Today the helper opens the chooser only after a storage check. It calls SdcardUtils.isSdcardBusy(). If that is true, it shows a toast with SkinStrings.getString(2131493893) and keeps any earlier pendingCallback. Otherwise it stores the new callback. I want the condition to be SdcardUtils.isSdcardUnavailable(), which is true when the external storage state is not MEDIA_MOUNTED. The toast-only path and the kept callback stay as they are.

On the return side, notifyCallback passes values to pendingCallback.onReceiveValue and then clears it. Nothing public lets the file window call it. I'll add two thin public entry points instead of exposing notifyCallback itself. The single-pick one wraps a non-null path in a one-element array. The multi-pick one passes its array through. In both, null cancels, because FileChooserCallback treats null as "no files".

I still need to check that notifyCallback does nothing when no callback is pending, and wire the file window to these methods. Tests should pin down four things: a single path arrives as a one-element array, null arrives as null, a second delivery does not fire again, and an unmounted card shows the toast and keeps the earlier callback.